Mode 0 of the engine-start action, built with the (navigator, context) constructor, currently opens the engine's launch flow. Instead it should hand the user to the VLC task: open VLC and answer its instructions. Mode 1's behaviour should stay the same.

Right now the action's mode depends only on constructor argument order. The (navigator, context) constructor sets mode 0, which gives the navigator a LaunchTask. The (context, navigator) constructor sets mode 1, which goes to "Setup" when no config file exists and otherwise sends "zurg.START" through ServiceIntents. The need is only in mode 0: the navigator should get the VLC task, a BackupFlow of kind 0, instead of a LaunchTask. I keep the change inside mode 0 rather than rerouting callers to the mode-1 path, because mode 1 starts the engine or goes to setup, and neither is the VLC hand-off. I also leave the constructor-order convention alone, so existing callers keep their mode.

In a related file, the label-0 config step now checks the text with EngineManager.validateConfig, which throws when the text is rejected. Before, it sent the text to KeyBindings.applyConfig. Both files are moving away from the old config and launch path together. I still need to check whether LaunchTask is used anywhere else, and I need to update the header comment to describe the new mode 0.

A test should pin down three things. Mode 0 gives the navigator a flow of kind 0, not a LaunchTask. Mode 1 goes to "Setup" with no config file. Mode 1 sends "zurg.START" when a config file exists.